The review list needs a header row at the top, so every review should appear one row lower than it does now. Separately, recycled review rows sometimes show a byline or body left over from an earlier review when the current review has no author or no body text. Empty fields should stay hidden.

Right now getItem hands back getReview(position) directly, so list position 0 is the first review. With a header taking slot 0, getItem has to return null there and map every other position to getReview(position - 1). The count, item IDs and view-type logic in this adapter probably need the same offset, and so do any click handlers elsewhere that read reviews by position. Those still need a look. A test should check that getItem(0) is null and that getItem(1) returns the first review.

In getView, the author and body text are set only when they are present, and nothing resets them otherwise. A recycled holder therefore keeps the previous review's byline or body URL. I'll set authorText and bodyText to VISIBLE when they have content and to GONE when they don't. I prefer this to clearing the text, because an empty view would still take up space in the row. A test should bind a view that has both fields, then rebind it to a review without them, and confirm both views are GONE.